In the banner ad view's load callbacks, the time since the request started is held in a local named `l`, which says nothing about what it holds and reads like the digit 1. That makes the failure and success tracking code harder to read and review. The variable should have a descriptive name, and behaviour should not change at all.

In both the load-failed and the loaded callback, the code subtracts `requestStartTime` from the current time into a `long l`. It passes that value as the last argument to `AdEventTracker.logAdLoadFailed` or `AdEventTracker.logAdLoaded`, then resets `requestStartTime`. The computation is correct. Only the name is the problem, and the same cryptic local appears in both callbacks, so I rename it in both to `elapsed`, which states what the value is. I keep it as a local rather than inlining the subtraction into the call. Inlining would make already long argument lists longer, and it would blur the ordering: the value has to be measured before `requestStartTime` is reset on the next line. The try/catch wrappers, the `StringDecoder.decode("", "")` arguments and the slot and unit ids stay exactly as they are.

The sibling files get the same cleanup, with `rewardedAd2` becoming `ad` and `e2` becoming `e`, so naming stays consistent across the ad classes. Nothing else depends on these locals. A test doesn't add much beyond confirming that the elapsed value reported to the tracker is unchanged, and a successful compile is the main check.